The "Mine" screen crashes with a NullPointerException when the user service has not been set at the moment the main page loads or the user logs out. These calls should do nothing in that case instead of bringing the app down.

In MinePresenter, both getMainPage(type) and logout(activity) start by calling userService!!.queryCurrentUserInfoSync. That callback then hands off to getMainPageSync or logoutSync. userService is nullable, which suggests it is resolved lazily or injected late. If either method runs while it is still null, the !! throws and the fragment crashes. I am switching both calls to a safe call, userService?.queryCurrentUserInfoSync, so a missing service skips the query. Neither method returns anything, so skipping is the least disruptive outcome.

I considered adding an explicit null check that logs, or one that tells the view something failed. I am not doing that here, because I don't know what the view should display in that case. The trade-off is silence: with no service, the page never refreshes and logout does nothing. That could leave a user stuck logged in, so the logout path still needs a look. A test should build the presenter with a null userService and check that both calls return without throwing and never reach the sync methods. A second test with a stub service should check that the callbacks still fire with the type and activity passed in.